When a camera scan's remote service call throws, the caller's listener is never notified. The failure only goes to the log, and an app waiting on the scan result hangs with no callback. Both scan entry points should report the failure to the listener so callers can recover.

Right now both scan methods in CameraScanImpl catch RemoteException, log "scan failed:" plus the message through SzztDebug.e, and return. Nothing reaches the listener. Success results probably arrive via the remote callback, which never fires if the call itself throws, so the app just waits forever. The second scan also writes the "-->scan end-->" log after the catch. I leave that ordering alone.

In each catch I post listener.onNotify(-1, null) to handler. Then the failure arrives on the same thread as normal results and not on whatever thread threw. Calling the listener directly would be simpler, but it risks running UI code on a binder or caller thread. A null listener has to be guarded. The -1 matches the failure code the UsbCameraImpl methods now return. A test should force the remote to throw and assert exactly one onNotify(-1, null), delivered on the handler's thread, for both methods.